The guild chat page misbehaves when it opens. When the first batch fills a page, the list claims there are unlimited more messages, yet every "load more" fetches the same messages from the start again. Polling for new messages also begins before the first messages have loaded, so it can pull the same messages a second time. The chat should show the messages so far once, then add only newer messages as they arrive.

Right now `loadData` always calls `loadMessages(false)`, which asks the server for messages from time 0. When a full `pageSize` batch comes back it sets the total to `Integer.MAX_VALUE`, so the list keeps paging. But nothing moves the query, so each scroll fetches that same first page again. Separately, `polling` starts out true and `onResume` forces it true. The poller calls `loadMessages(true)` with `lastTime`, and `lastTime` is probably still 0 before the first batch has set it from the messages, so the poller can fetch from the start too. The two overlap and give duplicates. Nothing here can ask for older messages by time, so I stop claiming there are more. The total becomes `getStart()` plus the batch size, and the doc comment changes to match. I am not adding real backward paging.

For the race, `polling` starts false. I override `onResult` so that the first delivered result turns polling on. I still need to check that `BaseListPage` really calls that hook once the results are in, and on the UI side. `onResume` now turns polling back on only when `lastTime > 0`, so coming back before the first load finishes does not start the poller early. A test should pin three things. A full first batch stops further paging. No poll request goes out before the first result. Resuming before that result leaves polling off.